The parallel block's shared flow variables are named by hand-built strings in several places: the init node, the block start and end nodes, the base node application, and FlowUtils. Each one repeats the literal "parallelBlockInput" prefix, and some repeat "parallelLimit" as well. If one spelling drifts from the others, a branch reads a variable that was never written and fails at run time. The naming should come from one shared definition so every participant agrees on the key. The key values and behaviour must stay exactly as they are.

Today every component of a parallel block builds its keys with String.format("%s_%s_%s", ...) from a literal prefix, a name, and the action id. ParallelInitNodeApplication stores each input array and a JSON snapshot of memory properties. BaseNodeApplication writes the effective limit, which is the smaller of the configured limit and the shortest array. FlowUtils declares these as flow variables for each branch. The start node reads them back and casts the limit to int. The end node reads the same limit to size its result array. The contract between writer and reader is only that each independently spells the same literals, and a typo on either side fails only at run time.

I'll point the prefix and the "parallelLimit" name at entries under Constant.ENGINE, PARALLEL_BLOCK_INPUT_PREFIX and PARALLEL_LIMIT, next to the engine's other shared names. Their values need to keep the current spellings, so keys such as "parallelBlockInput_items_20" do not change. I'll leave "parentMemoryProperties" as a literal for now, although FlowUtils, the init node and the start node all repeat that literal as well as the prefix. A helper that builds the whole key would be tidier, but the format string is already uniform, so constants are enough and keep the edit small.

Every file that builds these keys needs the Constant import and the replacement, not only the start node. Otherwise the writer and reader could diverge again. A test should build a flow with a parallel action and check two things: that the declared variable names, the names set by the init node, and the names read by the start node are identical strings, and that they equal the old literal format.